The server screen for an episode still calls toolbar and request methods through short, unclear names such as p(), n().c0() and c(). It also imports its config helpers from packages whose names say nothing about their role. This makes the screen hard to read and maintain. It should use the standard AppCompat and request-execution calls, and the renamed config packages, like the other site screens already do.

Today Server_Activity_BN sets up its toolbar through p(toolbar) and n().c0(""). It imports ConfigLoader from nh and AppConfig from td. In the first mode branch it starts the info request with requestExecutor.c(...). These names hide what happens. The sibling screens (SearchActivity_BN, Episeod_Activity_BN, List_Activity_BN and Info_Activity_BN) are moving to setSupportActionBar, getSupportActionBar().setTitle and the core and dialogs packages. The new hb.CallbackHandler already imports core.AppConfig. If this screen kept td.AppConfig, the types would probably no longer line up when the handler passes the config to applySettings.

So I switch the imports to http.ConfigLoader and core.AppConfig. The toolbar calls become setSupportActionBar(toolbar) and getSupportActionBar().setTitle(""), with the empty title kept. The request call becomes requestExecutor.execute(...) on the same InfoFetchCallback(activity, 3). Behaviour should not change. I still need to check that RequestExecutor really exposes execute. I also need to check that AppCompatBaseActivity is an AppCompatActivity, so the action-bar methods resolve. A test should confirm three things: the toolbar shows an empty title, the checkMode paths still send the request, and the config that CallbackHandler delivers reaches applySettings.